Every emulator test walks through startup by hand: it waits for the sound prompt, taps, waits for the splash, taps, waits for the main menu, then sleeps before choosing an item. These copies drift apart, and a missing sleep makes a test flaky. Getting to the menu and picking an item should each be one step, the same for every test.

In this test, start() waits for the sound prompt (gameState 12). The round test then taps at 120,300 for no music, waits for the splash (state 1), taps 120,200, waits for the menu (state 2), sleeps 100 ms and taps Play at 60,100 before waiting for state 3. The other suites repeat the same sequence, some with music on at 120,150, some with the sleep and some without. The sleep matters because the menu's hit rectangles are only set once the menu is drawn. I will give Emulator two helpers. toMenu(canvas, music) runs from the sound prompt to the main menu, including the wait on the prompt, so start() stops waiting there. choose(canvas, x, y, state) does the settle pause, the tap and the wait for the target state.

Here Play waits straight for state 3. The canvas test shows that Play goes through the loading screen (16), which may be brief. I want to confirm that choose checks the state in a way that cannot miss it, or that the round is reached directly when music is off. A test should still reach a round and score. The helpers also need to work after the opt-out dialogs in the reporting and opt-out tests, which reach the sound prompt by another path.